The HTTP runnables post handler messages with bare integer codes. The message kind is a raw number such as 22, and the result is 2 or 1 for success or failure. MyCollectAddRunnable also assigns `msg.what` twice. I want these codes to come from shared named definitions, so that handlers and senders stay in sync and readers can tell what each value means.

Today MyCollectAddRunnable's `notifaction` sets `msg.what = 22` twice in a row. The second assignment is redundant. It then sets arg1 to 2 when `bean.isOk()` and 1 otherwise, puts the bean in obj, and sends the message. The same pattern repeats across the runnables in this package, each with its own literal: 28 for seller, 34 for sales QQ, 402 for cancel order, and so on. Whatever handler receives these messages probably compares against the same magic numbers, so drift is easy and the meaning is opaque.

I will reference constants in AppConfig: COLLECT_SHOP_WHAT for this file, and HTTP_REQUEST_OK and HTTP_REQUEST_FAIL for the result. I keep the ternary on `isOk()` and drop the duplicate assignment. This is safe only if those constants hold exactly 22, 2 and 1, because any receiving handler still matching on literals has to keep working. I also need to check the collisions: SELECT_CONTRAST_WHAT shares a value with SHOP_DETAILS_QQ. A test should pin that each runnable still emits the same what and arg1 values as before.